The message bubble base class no longer builds against the updated SDK core. The color/resource resolver has moved to a different package with a renamed accessor. Error-message resolution is now reached through the branding controller rather than a separate error-messages object. Bring the bubble in line with the new core so it compiles, with no change in icon mode or failed-message error text.

Right now BaseBubble imports ColorResolver from app.sdk.core.config and calls getInteger on R.integer.message_receive_icons to set iconMode. The constructor comment says 0 selects text mode and any other value selects icon mode, and getStateIcon reads iconMode too. getErrorMessageRes goes through Branding.getInstance().getErrorMessages().getErrorMessageRes with the event id, dialog id and source. The core has moved ColorResolver to sdk.core.resources, with getInt as the accessor. Error resolution now comes from Branding.getInstance().getController(), through a method named resendMessage. That name is unclear for something that returns a string resource, but it is the entry point the core now offers. I'll use it and not add a local wrapper.

This is a signature migration only. The arguments to getErrorMessageRes stay the same, so ImageBubble can keep overriding it with a version that calls its file-row-id variant, resendMessageAt. The renderer and the other resolver users move to the same package in this pass. A test should check that iconMode still follows the integer resource, including the 0 case. It should also check that getErrorMessageRes returns the same resource id as before for a given event id, dialog id and source.